In the create-live screen's date picker, a calendar cell that has shown the chosen day keeps its highlighted background when the list reuses it for a day outside the current month. Those out-of-month cells should always look plain. Otherwise the grid can show a stray highlight on a day that is not selected, and may not even belong to the month. Users then cannot tell which date they actually picked. The picker should show the correct look for each day no matter which cell previously displayed what, and a test should keep this from coming back.

The day grid opens as a popup when the liveTime field is tapped. It is a RecyclerView backed by CalendarAdapter, which binds CalendarModel entries into ViewHolderHelper cells. A chosen day that is in the current month and in the future gets the comm_full_db5278_5 background on its baseLayout. I suspect the bind path for a day outside the month never sets a background of its own. If so, a recycled holder keeps whatever the previous day left on it. That is the classic recycling bug: a branch that skips a property inherits the last value instead of a default.

The fix belongs in the adapter's bind logic. Every branch should assign the baseLayout background explicitly, with out-of-month days getting the plain comm_full_fff_6 drawable. I would rather do that than turn off recycling or always create fresh holders. Those options only hide the missing assignment, and they cost performance. While I am in there I should check the other branches too, such as past days in the month and unselected future days. They probably deserve the same explicit treatment, but that still needs a look.

For the test, going through real scrolling to force reuse would be slow and flaky. Instead I open the popup through the activity and take the adapter from its recyclerview. I feed it two models with setData: a selected, future, current-month day 28, and a bare new CalendarModel, which I expect defaults to a day outside the month. I create one holder with onCreateViewHolder and bind it to position 0, then rebind the same holder to position 1. That reproduces reuse deterministically.

The test should pin down the background both times, using Robolectric's shadow and getCreatedFromResId. After the first bind it must be comm_full_db5278_5, which proves the cell really showed the chosen day. After the rebind it must be comm_full_fff_6. The test file needs imports for View, ViewHolderHelper, CalendarAdapter, CalendarModel and Arrays. It reuses the existing popup() helper.